The data-binding classes in app.binding refer to the binding library through short, unclear names. They use a.k.d for the binding component, ViewDataBinding.h for the view-mapping step, and a.k.g.a_2.dataBinding for the root tag key. Other binding classes already take androidx.databinding.DataBindingComponent. These classes should use the library's public, readable API instead, so the project builds against the standard AndroidX data-binding artifact and stays maintainable.

Today RecyclerBindingImpl's public constructor takes an a.k.d and calls ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds). It forwards the resulting array to a private constructor that also takes a.k.d. That private constructor then tags the root with a.k.g.a_2.dataBinding. These names are unclear, and they won't line up with the AndroidX library the rest of the code expects. The ControlPanel bindings, for example, already declare DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll call ViewDataBinding.mapBindings with the same arguments and set the tag with androidx.databinding.library.R.id.dataBinding.

The same three substitutions apply to LoginBindingImpl, ChangePwdBindingImpl and SettingBindingImpl, each keeping its own view count. ControlPanelBindingImpl and ControlPanelLiteBinding call h into a local array before super. I'll rewrite them to the delegating-constructor form, because a statement before super() isn't allowed, and forwarding the mapped array keeps it usable. The counts, slot casts and the mDirtyFlags reset should stay unchanged. Other references to a.k.* in the project probably still need a look. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that the casted views are non-null where expected.